When one PushBuilder instance builds several notifications, the large-icon source state from an earlier build leaks into later ones. A notification without its own large icon can end up treated as if one was loaded. On Lollipop and newer, the custom notification background also shows the wrong colour. Each build should start with a clean icon state, and the background should show the intended light colour.

In applyTemplate, mTypeLargeIconSource is only assigned on the paths where a URL download or a drawable lookup succeeds. Nothing resets it between builds. The field comment even says clearInputContent leaves it alone, so a loaded state carries over. A later build on the same instance that has no usable large icon therefore inherits the previous value, and the fallback to the app icon below may not take effect. I will reset the field to USE_DEFAULT right after resolving resourceIdLargeIcon and before the isDownloadableURL check. Every build then starts from the default, and only that build's own success can change it. I could reset it in clearInputContent instead, but that depends on callers invoking it. Resetting at the start of the build is self-contained. The field comment needs updating to match.

The Lollipop background branch passes android.R.color.background_light straight to setBackgroundColor. That is a resource ID, not a colour value. I will resolve it through mContext.getResources().getColor first. A test should build twice on one instance, first with a loadable icon and then with none, and check that the second build reports USE_DEFAULT.